The first-generation home screen's chat adapter no longer compiles against the current chat model and screen-size helper. That breaks the build for HomeV3. The loading placeholder row and the image sizing in chat rows should compile again and behave as they do now.

Two call sites in HomeV3Adapter no longer match the code they use. In addLoading, the placeholder TalkModel gets null as its fifth argument. That field is probably a non-nullable String in the model.V2 TalkModel, so I pass an empty string instead. This is harmless because the loading row has type 0, falls into the else branches, and binds nothing, so nothing ever reads that value. In the image branch, the width comes from screenSize(context). That helper now looks like an extension on Context, so the call becomes context.screenSize(). The formula stays the same: 60% of widthPixels minus getDp(62), with height derived from the bitmap ratio.

Other home-screen code is being updated alongside this. HomeClickHandler now reads adapter.list, and DBManager gains the V2 conversation helpers. I still need to check that the rest of this adapter resolves against those. A test should confirm two things. First, addLoading appends one type-0 row with an empty string where null used to be. Second, image rows keep the same computed width and height for a given screen and aspect ratio.